When a grade-info response comes back without the top-level dayCreditsMax field, the whole level-info parse fails. Because of that, the member info and today's credits info are never filled in, even when the response carries them and the curlevelNeedCredits and todayCredits objects are present. A missing dayCreditsMax should leave that one value at its default and let the rest of the response parse normally, so users still see their level and credit details.

Right now parserCurlevelNeedCredits reads the curlevelNeedCredits and todayCredits objects, each inside its own guard. It then calls jsonObject.getString(LABEL_DAYCREDITSMAX) with no check. When the key is absent, getString throws. The caller runs parserCurlevelNeedCredits first and parserMemberInfo and parserTodayCredisInfo after it, so that one exception also skips those two parsers. One optional field ends up wiping out unrelated data. I'll guard the read with jsonObject.has(LABEL_DAYCREDITSMAX), which matches how the method already treats the other optional pieces. When the key is missing, dayCreditsMax keeps whatever default mMyLevelInfo gives it. I could reorder the calls or wrap each parser in a try/catch, but that only hides the symptom and would also swallow real errors.

The ordering comment in the caller and the method's Javadoc both say dayCreditsMax is required, so both need rewording. I'll keep the "order matters" note, because any other throw in parserCurlevelNeedCredits still stops the later parsers. An explicit JSON null for the key passes has(), so whatever getString does with null is left unchanged. A test should feed in a response without dayCreditsMax and check three things: no exception is raised, dayCreditsMax stays at its default, and memberInfo and todayCredisInfo are both populated. A second test should confirm that a value that is present is still read.